The generated protobuf enums, such as Recipient in com.here.mobility.sdk.events.v1, are typed against an unclear import (f.g.e.h0 with nested c_2 and d_2). They should use the standard protobuf-lite enum interface and value-map types. That way they compile and interoperate with the real protobuf runtime.

Right now Recipient implements h0.c_2, imported from f.g.e.h0. Its internalGetValueMap() and the internalValueMap field are typed as h0.d_2<Recipient>. The anonymous map just hands findValueByNumber to Recipient.forNumber, so unknown numbers come back null. Those names are unclear, and code expecting com.google.protobuf types probably can't use these enums. From the shape, c_2 matches Internal.EnumLite and d_2 matches Internal.EnumLiteMap, so I'll change the import to com.google.protobuf.Internal and swap the types one for one. I'm not wrapping or adapting the old types, because that would keep the dependency in place. The lookup logic and the null-for-unknown behaviour stay as they are.

The same swap is needed in the sibling enums: PaymentFlow, PayMethodType, PaymentFlowFilter, CreditCardBrand, Product, ApiCallType, the probes.v2 Recipient, and the v3 enums that import d.g.e.L instead. Callers of internalGetValueMap() probably still need checking for the old type. A test should show that internalValueMap.findValueByNumber returns the right constant for a known number and null for an unknown one, and that the enum can be assigned to Internal.EnumLite.